Markers drawn along a multi-segment path are spaced wrongly once the stroke moves past the segment where the last marker was placed. The next segment does not start from where the previous marker sequence left off. Markers whose desired width is zero or negative also get no spacing, so they pile on top of each other. Spacing should be even across segment boundaries, and markers without a usable width should fall back to the stroke's default width.

In the placement loop, `carryOver` is meant to hold the distance still to walk before the next marker center. Inside a segment, `distFromPrev` advances by half the current marker's width, the internal gap, and half the next marker's width for each marker placed. When the inner loop ends, though, that position is never written back into `carryOver`. The trailing `carryOver -= segLength` then works from a stale value. The existing comment explains the negative value as a rule for skipping whole segments, which reads like a workaround for that bookkeeping gap and not real intent. My fix is to assign `carryOver = distFromPrev` after the inner loop, so subtracting the segment length leaves the correct offset into the next segment. With that, the comment can shrink to the plain meaning.

Separately, `getDesiredWidth()` can return zero or less. Then the step adds only the gap, and with a zero gap nothing advances at all. I'll route both width lookups through one small helper that substitutes `DEFAULT_WIDTH` when the width is 0 or below. I'm not clamping at each call site. The other uses of `getDesiredWidth` in the file still need a look for consistency.

A test should cover a polyline whose segments are shorter and longer than the marker pitch, and check that marker centers are spaced evenly across corners. A second test should use a zero-width marker and check that markers are spaced at the default width.